The device info collector compares against bare numbers in several places: the configuration orientation is tested against 1, and API-level gates use 23, 17 and 24. Readers have to remember what each number means, and one comment even exists only to explain that orientation 1 is portrait. Please have these checks use the framework's named constants so the intent reads straight from the code. Behaviour must not change: the same resolution string, portrait flag, network-type branch, charging check, language lookup and auto-time setting source should come out on every device and API level.

In the collector, the resolution string is built by checking `getConfiguration().orientation == 1`. When that holds it writes x then y; otherwise it swaps them. The portrait boolean uses the same `== 1` test on `conf.orientation`. The network-type code takes the legacy `getNetworkInfo` path when `SDK_INT < 23`. The charging check counts `BATTERY_PLUGGED_WIRELESS` only when `SDK_INT >= 17`. The language lookup is gated on `>= 24`, and the auto-time setting reads `Settings.Global` when `>= 17`. All of these are literal numbers. The comment "Orientation 1 is portrait" exists only because the literal is opaque.

The fix is to swap each literal for the named framework value with the same number. `Configuration.ORIENTATION_PORTRAIT` is 1. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN_MR1` is 17, and `N` is 24. These are compile-time constants, so the bytecode comparisons stay identical and behaviour cannot shift. I keep each operator exactly as it is: `<` for the M gate and `>=` for the others. Flipping one by accident would move a boundary API level into the other branch. The orientation comment can lose its first sentence, because the constant now says it. The sentence about keeping portrait axis order is still useful, since the swap itself remains non-obvious. The other comments about API 17, API 23 and the Locale.US uppercasing stay as they are.

I considered adding local helper methods or my own named constants. The framework already supplies the names, though, and every Android reader knows them. `Configuration` is already referenced in this file through the `conf` local, so its import should already exist. `Build` is already used for `SDK_INT`, so `VERSION_CODES` needs no new import. There may be other bare API-level literals elsewhere in the file that I haven't looked at, and they are worth a scan. I'd keep this change limited to the spots I'm confident about, though.

A test should pin down the edges. With orientation set to portrait, the resolution should be x-then-y and `BOOLEAN_IS_PORTRAIT` true. With landscape, the axes should swap and the flag should be false. On the SDK gates, the boundary levels should land on the same side as before: 22 versus 23 for the network path, 16 versus 17 for wireless charging and `Settings.Global`, and 23 versus 24 for the language lookup. A Robolectric-style run with configured SDK levels would cover this if the project already uses one.